On the meeting-address picker, if loading provinces or meeting points fails partway, for example because the reply cannot be parsed or has no list, nothing tells the user. The old list just stays on screen. Worse, when loading the meeting points fails, the screen still acts as if they loaded, so the next tap or back press behaves wrongly. The user should see a network-problem message, and the screen's state should only advance once the new list is actually shown.

Both success callbacks in CheckMeetingAddressActivity parse the response with DemoApplication.gson into CheckAddressInfoMsg, read getMsg(), and build an adapter for pr_listview. Any exception, such as a parse error or a null list, is caught, and the catch only calls printStackTrace, so the user gets no feedback. In the meeting-point callback, addressTag is set to 2 before parsing starts. A failure therefore leaves the province adapter visible while the activity already treats the list as meeting points. The next tap would then finish the screen, and back would behave as if on the second level.

My fix has two parts. First, I assign addressTag = 2 only after setAdapter(Cityadapter) succeeds, so the flag changes only when the list really changes. Second, I add Tools.showMsg with the same network-problem text that the sibling activities use in both catch blocks. I thought about validating the list up front, but catching and reporting matches how CheckAddressActivity and the other screens handle this, and it also covers unexpected parse errors. These callbacks show no progress dialog, so none needs closing here. A test should feed a malformed or list-less response into the meeting-point load and check two things: addressTag keeps its previous value, and the message appears. A valid response should still set the tag to 2.